The Facebook share callback in AchievementShareDialog is typed against an unclear class, `a_2`, imported from `com.facebook.share`. It should use the SDK's public share result type, so that the code compiles against the Facebook SDK and stays readable and maintainable.

In AchievementShareDialog, sharing creates a ShareDialog when the context is an Activity. It then registers a FacebookCallback parameterised on `a_2`, and `onSuccess` takes an `a_2` result. The name is unclear. It is not part of the SDK's published API, so the code is fragile and hard to read. The public type the SDK hands to share callbacks is `Sharer.Result`, a nested class of `com.facebook.share.Sharer`. I change the import to `Sharer` and refer to `Sharer.Result` both in the generic argument and in the `onSuccess` parameter.

Behaviour does not change, because `onSuccess` stays empty and the other callback methods are untouched. I should look for other places in the project that still reference `a_2`, since they probably need the same replacement. There is no runtime logic to test. The check is that the file compiles against the SDK and that sharing still opens the dialog.